The chart's axis style stores the label rotation under three names: the `labelRotation` field, a duplicate `rotation` field, and the `value` of the `Spacing` type it inherits from. Code that reads it chooses whichever name it likes. The grid-and-labels content even takes its axis styles as `Spacing` and describes the tick-label offset as a spacing, which hides what the number really is. I want the axis style to expose the rotation once, under `labelRotation`, and every reader to use that. Chart layout and label offsets must stay exactly as they are now.

Today `AxisStyle` extends `Spacing` and passes `labelRotation` to the super constructor. It also copies the value into `rotation`, so all three fields always hold the same int. `GridAndLabelsContent`'s kind-0 constructor declares `xAxisStyle` and `yAxisStyle` as `Spacing`. Inside, both tick loops cast the stored style to `Spacing` and offset each label box by the negative of `value`, with a comment calling it a shift by the spacing value. `ChartPartsPlacer` reads `style.rotation` to choose upright alignment when the x rotation is 0 and rotated alignment when the y rotation is 90. Nothing is wrong numerically. The trouble is that the same number goes by three names and one of them claims a meaning it does not have.

I'll make `AxisStyle` a plain class with only `labelRotation`. I'll retype the two constructor parameters to `AxisStyle`, make both loops cast to `AxisStyle` and read `labelRotation`, and fix the comments. I'll also switch `ChartPartsPlacer` to `labelRotation`. I could keep the `Spacing` parameter type and just leave the inheritance in place, but then a genuine `Spacing` could be passed and silently read as a rotation. Dropping the inheritance lets the compiler flag places that use a value typed as `AxisStyle` as a spacing, but not casts of the separately stored style fields, like the ones in the tick loops. Because `value` always equalled `labelRotation`, the float offset stays the same for every tick on both axes.

Every caller that builds `GridAndLabelsContent` with kind 0 needs a check that it passes `AxisStyle` instances. The other kinds probably don't touch these fields, but I should confirm. Any remaining readers of `.rotation`, or of `Spacing.value` through an axis style, also need a look. A test should pin down that each x and y tick box is offset by minus that axis's `labelRotation`. It should also cover alignment for x at 0 versus non-zero and for y at 90 versus other values.